The members injector for AccountConfirmationActivity names its providers after things they don't supply: navigatorProvider fills baseActivityViewModel, trackerProvider fills alertDialogInformationFactory, connectivityRelayProvider fills securedFlagObservable, loadingRelayProvider fills baseActivitySubscriptions, and eventBusProvider fills disposables. A comment even warns readers to ignore the names. Anyone wiring or checking these injectors has to map positions by hand, and that invites mistakes. The provider names should match the fields they fill, in both this injector and the CreateAccountActivity one. Behaviour, types and argument order should stay exactly as they are.

Right now the injector keeps six providers and, in injectActivity, assigns each one's get() result to a field on the instance. Only accountProvider has a name that hints at its field, viewModel. The other five read like unrelated infrastructure: navigator, tracker, connectivity relay, loading relay, event bus. Their types also contradict those names. A Provider<MainView> called navigatorProvider, or a Provider<CompositeDisposable> called eventBusProvider, makes a reader stop and check what is going on. The inline comment in injectActivity exists only to say "go by the field assigned, not the provider's name". That is a sign the names should be fixed rather than explained.

The root cause is simply naming. The wiring is correct: each provider's type matches the field it fills, and the order of assignment lines up with the constructor order. So the fix is a pure rename. I'll name each provider after its target field plus a "Provider" suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider and disposablesProvider. I'm leaving accountProvider alone, because it already points at the account-creation view model and renaming it gains little. Once the names say what they do, the "go by the field" comment is noise, so it goes. The comment about viewModel being typed as AccountCreationView here, unlike CreateAccountActivity's AccountCreationViewContract, still carries real information and stays. So does the note that the asserts only run with assertions enabled.

One option would be to keep the odd names and add more comments. That keeps the same trap for the next reader. Another would be to reorder parameters to group by base class versus subclass. That changes the positional contract of both the constructor and create, and anything that calls create depends on that order. A rename touches only private fields and parameter names, and Java callers pass arguments by position, so no call site should need editing. The types and the order of the constructor and create parameters stay exactly as they are.

The same renaming has to happen in CreateAccountActivity_MembersInjector so the two injectors read consistently. That class has one difference: its constructor takes the CompositeDisposable provider before accountProvider. Its class comment mentions eventBusProvider by name, so that comment must be updated to disposablesProvider while keeping the warning that argument order in create has to match. I must be careful there not to swap the order accidentally while renaming. I should also grep the project for any other reference to the old provider names, such as component code or tests that might use them in comments or reflection. That still needs a look.

Edge cases are few. The null check in injectActivity still throws a NullPointerException with "Cannot inject members into a null reference". The asserts in the constructor are renamed along with the fields, and their behaviour is unchanged: they are skipped when assertions are off. No field type changes, so the rename can't cause a type mismatch. A wrong pairing would only show up if I assigned a provider to the wrong field by mistake.

A test should pin down the mapping itself. Build the injector through create with six distinct stub providers, inject a fresh AccountConfirmationActivity, and assert that each field holds the instance from the provider in the matching position. Do the same for CreateAccountActivity with its different order. Also assert that injecting null still throws the same NullPointerException message.